The deep string resolver handles plain string literals and `X::class` on its own. It reads the literal contents, and for `::class` it takes the class FQN with the leading backslash stripped. Other parts of the plugin need the same "static string value" of an element, and each copy can drift from the others. The resolver should get these values from one shared source. Concatenations, constant references and function calls should keep resolving as they do now. The point is that a literal or a class name reads the same everywhere.

Right now `DeepStringValueResolver.recursiveGet` bails out once `depth` passes `MAX_DEPTH`, then branches on the element type. A `StringLiteralExpression` becomes its `contents`. A `ClassConstantReference` named `class` (case-insensitive) becomes the `ClassReference` FQN without the leading backslash. Any other class constant is resolved to a `Field`, its default value is recursed into, and the field's file is added as a dependency. The literal and `::class` cases are pure, context-free reads. Other code in the project probably repeats them, so I want one helper for both.

I plan a `getStaticStringValue` extension in the common helpers. I'll call it on the element right after the depth check and return `StringValue(it, emptyList())` when it gives a value. That removes the literal branch and the `::class` half of the class-constant branch, leaving that branch to resolve fields only. Calling the helper first, instead of keeping the `when` cases and delegating from inside them, means a `::class` reference that the helper reads never gets as far as `resolve()`. The helper has to accept a null receiver, because `element` is nullable. It also has to keep the exact rules: case-insensitive `class`, and no leading backslash, since PHP gives the name that way. Both `StringValueResolver` imports for the literal and `ClassReference` go away. I still need to check a `::class` whose reference isn't a plain `ClassReference`: the helper returns null for it, so that case falls through into field resolution and could yield something odd.

Tests should cover a few cases. A literal resolves to its contents with no dependencies. `Foo::class` and `Foo::CLASS` both give the FQN without the backslash. A concatenation mixing the two still joins correctly. A normal class constant still records its file as a dependency.